The test javadocs in BusinessActionsTest and several other test classes open with references like "Job 67:" or "Jobs 63, 67:". These are numbers from a work list that nobody reading the code can look up. To a new maintainer they mean nothing, and they will go stale, or already have. Please drop these job references from the class and method comments across the test suite. Keep the rest of each sentence, and capitalise its first word, so every comment still says plainly what the test checks.

In BusinessActionsTest, the class javadoc and each test's javadoc begin with a "Job 63:" or "Job 67:" prefix. The class comment says "Jobs 63, 67:". The text after the prefix already says what the test pins down. For example, reviseSelectedObject checks that revise makes a new revision and version makes a new version, and disableThenEnable checks the lifecycle status. changeOwner, changeOwnerCascadesToChildren, quickSearch and transferAlongLifecycle follow the same pattern. The prefix is the only part that points outside the code, and the code gives no way to resolve it.

The need is readability and not going stale. I could map each job number to a named feature area, but the descriptions already name the feature, so that adds nothing. I could also move the numbers into a tag or annotation, but that keeps the unresolvable reference alive. Deleting the prefix and capitalising the next word is the smallest edit that leaves a sentence that stands on its own. On the class comment, "Jobs 63, 67: quick and advanced search; …" becomes "Quick and advanced search; …".

The same prefixes appear in other test classes, so they need the same treatment. UISearchChooserTest cites Jobs 63 and 72, QueryTemplateTransferTest cites Jobs 47–49, and StaffDelegatesTest cites Jobs 5, 15, 16, 17 and 19. Some spots need care. In UISearchChooserTest the class comment reads "Jobs 63 (tree search) and 72 (…)", which has to be reworded rather than just stripped. In StaffDelegatesTest the class comment says "configuration jobs", where the word is the same stray reference and should go too. I should probably search the whole test tree for "Job " and "Jobs " so that none are left. I also need to avoid touching unrelated uses of the word, and the non-ASCII 三员 term in the roles comment must be kept as it is.

Only comments change, so test behaviour stays the same. No test needs adding. The check is that the suite still compiles and passes unchanged, and that a search for the job prefixes in the test sources comes back empty.